The Creeper Wither fires the same projectiles as a plain Wither, so it does not feel like its own boss. It should shoot its own creeper-themed wither skull at targets, the way each themed Wither in the mod should fire a matching skull.

EntityCreeperWither extends EntityWither and today adds a powered flag with getPowered(). It does not override the ranged-attack entry point func_82196_d(EntityLivingBase, float), so the inherited Wither attack runs. That attack probably spawns the vanilla skull projectile, which means the creeper-specific skull class in the witherskulls package is never fired by this boss. The same gap exists on the other themed Withers and the Wither girls.

I plan to override func_82196_d and hand the target and EntityWitherSkullCreeper.class to the shared WitherSkullLauncher.launch helper. Every variant passes its own skull class that way, and the head-position and aim logic lives in one place instead of being copied into each subclass. The distanceFactor argument goes unused, and I think that matches the base behaviour, though it still needs a look. A test should check that a Creeper Wither attacking a target spawns an EntityWitherSkullCreeper and not a plain skull. It should also cover whether the powered state needs any special skull handling.